Two problems in the fake conversation model. Fetched groups are dropped from the local cache unless they are already among the tracked group IDs, so later lookups miss data that was actually received. Also, the conversation summary leaves out the " + " between names and groups when the only non-group participants are crews. Cached data should stay complete, and summaries should read consistently.

In the group-load callback, each incoming Conversation is compared and stored only when groupIds is non-null and contains its ID. Any other group is thrown away even if it is new or newer than what is cached. I want the cache update to stand on its own: store the group whenever existing is null or has an older getUpdatedAt(). Tracking membership should then decide only whether notify is set. That way listeners still hear about the groups they follow, but the cache is not starved of the rest. A test should load a group that is outside groupIds and check that it is cached and that no notification fires. A tracked, newer group should still cause a notification.

In the summary builder, userCount comes from userNames.size() and is gated on shouldShowAnd. A summary with crews and groups but no users therefore gets no " + ". aggregate is what joinNames actually writes before the separator, probably users and crews together, so I will take userCount from its size, guarding against null. The comment needs to say this. A test should cover crews with groups, users with groups, and groups alone.